In the search subscription screen, pulling up to load more results leaves the list stuck in its "loading" state. This happens both when the request succeeds and when it fails. A failed load-more also seems to skip a page on the next attempt. Pull-up paging should finish cleanly and retry the same page after a failure.

Right now the success handler for business code 101 only calls resultListView.onPullDownRefreshComplete() before showResult(). onBusinessFail does the same before closing the progress dialog. Nothing ends the pull-up state, so after a load-more the footer spinner never resets. I'll call onPullUpRefreshComplete() next to the pull-down call in both paths. Calling both unconditionally is simpler than tracking which gesture started the request, and completing a refresh that isn't active should probably be harmless, though that is worth checking in the list view.

The paging problem comes from pageindex. It is probably incremented before a load-more request is sent. When that request fails, the counter has already moved on, so the next pull-up asks for the page after the one that failed. In onBusinessFail I'll decrement pageindex when bCode is 101 and pageindex is above 1. That guard keeps a failed first-page or pull-down load from going below 1 and leaves other business codes alone. I should confirm where pageindex is actually incremented. A test should check that a failed load-more followed by a successful one requests the same page, and that both refresh indicators reset.